The video detail screen talks to Glide and to the TextureVideoView widget through single-letter calls such as i.a(this).a(url).a(view), mVideoView2.f(), b(), c() and e(), and through an anonymous TextureVideoView.a callback. Nobody can tell from the code what it does. It also breaks as soon as the project builds against the libraries' real public API. The screen should load its icon and background, and play, pause, resume, start and release its video, through the libraries' documented method names. Behaviour stays as it is now, and the screen should be testable in Robolectric.

Right now the activity pulls the icon, background and button text from the intent extras. It loads two images with i.a(this).a(url).a(imageView) and drives the TextureVideoView through single-letter methods. onResume and the click listener test f() and then call b() or c(). The player is kicked off with a() after setVideoPath, onStop calls b() when f() is true, and onDestroy calls e(). The player callback is an anonymous TextureVideoView.a. The names are unclear, but their use gives their meaning away: f() is the playing check, b() pauses, c() resumes, a() starts and e() releases. On Glide, i.a(this) is the with(context) entry point, the first .a is load and the last .a is into.

The fix is a straight rename to Glide.with/load/into and to isPlaying/pause/resume/start/release, with the callback typed as TextureVideoView.MediaPlayerCallback. I'm not adding a wrapper or helper, because the intent is to read like ordinary library code. Other files still calling i.b(context) with .l(), .a() and .c() need the same treatment, using asBitmap, centerCrop or fitCenter, dontAnimate, diskCacheStrategy, thumbnail, override and error. The video-load target that sets a MediaPlayerCallback also needs it. I have to map each of these by where it sits in its chain and what arguments it takes, not by letter, because the same letter means different things in different chains. In CameraUtils, .a() after .l() is centerCrop and .b() is fitCenter. In SimilarPagerAdapter, the bare .a() is dontAnimate.

The logic itself must not move. onResume still resumes only when the player is not playing, and then hides the pause overlay. A click still toggles the player and shows the video_pause drawable when it pauses. onStop still pauses only if the player is playing. onDestroy still releases unconditionally. The callback methods keep their bodies, with onPrepared hiding mVideoBg as before.

A Robolectric test should pin this down. It launches the activity with a real local video path plus store URL and button text extras, and idles the main looper. It then asserts that the player isPlaying, and that one click pauses it and makes video_pause visible. A second click resumes it. Clicking app_download should start a VIEW intent carrying the store URL.